The address-removal API does not build: it imports an annotation under an unclear name, `a_2`, that does not resolve. It also reports results through callback methods that do not match what the screens implement. Removal should compile and reliably tell callers whether it succeeded or failed.

Today `AddressRemoveApi` holds a `ResultCallback<a_2>`, where `a_2` is imported from the support annotation package. On `ApiCallback.onSuccess` it calls `callback.onResult(null)`, and on failure it calls `callback.onFailure(code, msg)`. `ReceiveAddressActivity` implements `onSuccess` on its callbacks, so `onResult` does not line up with the callback contract. I want the contract to be `onSuccess` and `onError`, so the activity's overrides are renamed from `onFailure` to `onError`, and `ResultCallback` itself probably needs the same rename; I still need to check that. I use `Nullable` as the type argument. The value is always null, and `AddressSaveApi`, `LoginCodeApi`, `AccountNumApi` and `MemberRegisterApi` get the same treatment. Keeping them uniform matters more here than picking a different placeholder type.

The response body stays ignored. Any other users of `ResultCallback`, such as `AgentAddressRemoveApi` and the address-list loaders, still need the rename. A test should confirm two things. A successful removal calls `onSuccess` exactly once with null. A failure passes `code` and `msg` unchanged to `onError`.